The three-card poker screen code is hard to read and maintain. Every access to the result label's text goes through an explicit cast, because the label stores its text element under a general item type even though it always holds a text item. Several methods also declare locals that are never read: placeholder objects, an unused counter, unused arrays, and a needless alias of `this`. One boolean is written as a redundant conditional. Please tidy this up so the types say what the code actually relies on and the dead code is gone. Game behaviour must not change.

Right now `Label.textItem` is declared as an `Item`, yet every caller treats it as a `TextItem`. `checkMessages`, `resolveBets`, `Label.reset`, the demo reset path, the language-index handling in the response parser, and `SplitAction` all cast it before calling `lines()` or `setText(...)`. The cast only documents an assumption the declared type does not enforce. If anything other than a text item were ever stored there, the failure would be a runtime `ClassCastException` rather than a compile error.

Declaring the field as `TextItem` moves that assumption into the type system, and then every cast in this file and in `SplitAction` becomes redundant. I prefer this to a typed getter on `Label`. The field is already public and used directly everywhere, so a getter would add indirection without removing any risk. Once the casts go, `SplitAction` no longer needs its `TextItem` import. This screen still constructs `new TextItem(...)` for the result panel title, so its import stays.

The same cleanup applies where a panel's newly added title gets `align = 3`. Here and in `ThreeCardPokerGame` and `GameScreen`, the element is cast to `TextItem` before `align` is set. Dropping those casts compiles only if `align` can be reached through the declared element type of `Panel.items`. I still need to confirm that before relying on it. If it cannot, those particular casts have to stay.

The rest is dead code with no side effects. The static initializer builds an `int[]` of ones and a `String[]` of request names, and neither is ever read. Array initializers of constants cannot change state, so removing them is inert. `resolveBets` declares `Object object = null`. `applyHands` declares four placeholder `Object` locals set to null. `buildResponse` declares `Object message = null` and `int i = 0`. None of these are read, though I will scan the full body of `buildResponse` to make sure `i` is not used further down. In `show()`, `ThreeCardGame game = this` exists only to be passed to `DealAction`, so passing `this` directly is equivalent. In the popup branch, `(state == 3 || state == 4 || state == 5) ? true : false` reduces to the bare disjunction. In `GameScreen`, the Sound normalisation nests an assignment inside a ternary; it still maps "1" to "1" and anything else to "0", so it collapses to a single ternary.

Ordering matters in `applyHands`. It reads the dealer rank, then `seatCount` dealer cards, then the player rank, then the player cards, all from the same `Response` cursor. Deleting the placeholder locals must not move any `response.next()` call. The same goes for the language-index parse followed by `label.reset()` and `setText`. I am only deleting declarations, so the order stays intact.

Since behaviour should not change, a test should pin down the observable paths. After a result arrives, the label's first line equals `resultMessages[langIndex]`. `resolveBets` sets that text only when it differs and then starts timer 2 with 20L. `Label.reset()` clears the text. `applyHands` assigns faces and flipped flags in the same order for both hands. The popup still swaps in `foldPanel` only when the state is not 1, 2, 3, 4 or 5. Beyond that, a clean compile of the whole project confirms that nothing else depended on `textItem` being typed as a plain `Item`.